The data-binding holder classes for the plugin's layouts, such as the local hint view, storage fragment, smart trust screens and load status/video views, look up their layout IDs through a `ResourceIds` class rather than the module's standard generated `R` class. Their static `inflate` and `bind` helpers should resolve layouts the same way the rest of an Android module does, so the holders compile and inflate against the actual generated resources. The set of helpers and their behaviour should not change.

Each binding holder, including `XtPluginViewLocalHintLayoutBinding`, has three deprecated static helpers: two `inflate` overloads that call `ViewDataBinding.inflateInternal` and one `bind` that calls the base `bind`. All three pass `ResourceIds.layout.<layout_name>`, imported from `com.peldelia.iotplugin.ResourceIds`. The name `ResourceIds` is unclear to me. I need to confirm whether it matches the module's generated `R` or is a separate holder that drifts from it. The normal source of layout IDs for these calls is `com.peldelia.iotplugin.R`, so I will point every holder at that class.

The fix itself is narrow. I swap the import, then replace `ResourceIds.layout.x` with `R.layout.x` in each of the three helpers. Argument order, the `null, false` pair in the parentless `inflate` overload, and the casts in `bind` all stay exactly as they are. I could keep `ResourceIds` and make it forward to `R` instead, but that leaves an indirection for no gain and invites the two to diverge. The same edit has to go into every sibling binding: storage, smart trust, smart trust push, load status, load video and the rest. Any other remaining reference to `ResourceIds` probably needs a look too, and I may delete the class if nothing else uses it.

For a check, the module should compile with no reference to `ResourceIds` left. A simple inflation test for a holder like `XtPluginViewLocalHintLayoutBinding` should return a non-null binding whose root is inflated from `R.layout.xt_plugin_view_local_hint_layout`.